The helper that returns the stored login name is called YourClass, and its method is handleUid. Neither name says what they do. Many fragments and activities call them to prefill plate fields or send userName. Rename both so callers read clearly, and keep behaviour unchanged.

Right now ImgSearchFragment builds a YourClass from mc and calls handleUid to get the stored login name. If that name contains "鲁", it is put straight into et_carnum_select as the plate. Otherwise the plate comes from the car chosen earlier. The same two lines appear in MapActivity and in the weizhangCha, weizhangJia, SendMsg, Cameras, EndYunDan, Locations, FaBuCheYuan and Day code. FaBuCheYuan uses them twice, and DayFragment stores the result in carNum. Nothing about YourClass or handleUid tells a reader they return a saved user name, so I am renaming them to SavedLogin and getUserName.

This is a rename only. The constructor still takes a context, and the "鲁" checks and fallbacks stay as they are. Every import and call site has to move together, or the build breaks. I still need to search the project for any other user of YourClass and confirm that the renamed class keeps the same return value. A simple check is that a stored name containing "鲁" still fills the plate field.